The Robolectric tests reach the main screen's router, its top controller and views through a separate Shell helper. Per-area helpers like ContentRun and MapsRun also keep their own copies of app start, player binding and view search. These shared steps should live in one common test helper so each test uses the same code.

In the push-message test, once the user picks "EN" and MainActivity launches, the test waits for Shell.router(main).getBackstackSize() to reach 3. It then checks that Shell.top(main) is NewsDetailController and reads its view to find the custom_viewpager. MainScreenTest also uses Shell.router, Shell.top and Shell.find. ContentRun keeps its own top(main, type) that reads the "router" field by reflection, a recursive clickable search, and player-binding setup, and MapsRun carries similar code. This duplication is the problem. I am moving router, top, find, drawer opening and app start into AppRun, which every test already imports, rather than keeping Shell beside it.

In this test only the calls to router and top switch to AppRun. The flow, the wait on a backstack size of 3 and the NewsDetailController assertion stay the same. AppRun.router and AppRun.top have to behave exactly as the Shell versions did. Once every caller has moved, Shell probably has no users left and needs a check before it goes. The existing tests are what pin this down, and their expected values stay unchanged.